In the interstitial ad plugin, the JSON sent to the script when an AdMob interstitial is hidden only works if the ad reports a non-null format. If the format is missing, building the JSON throws, and the hidden event never reaches the game script. The format is already a string for AdMob ads, so there is no reason for it to fail. The JSON should pass the format through as the ad reports it, including when it is absent. The sibling plugins should behave the same way, and the short local names in the callbacks should be easier to read.

Right now `getAdmobAdJsonString` builds a `JSONObject` from four fields of the `AdMobAd`: network name, revenue, revenue precision and format. For the format it calls `ad.getFormat().toString()`. The doc comment states the contract outright: `getFormat()` must not be null, or `toString` throws. `onAdHidden` calls this helper before scheduling the `runOnGLThread` runnable that hands the JSON to the script. So a null format throws a `NullPointerException` in the callback, and the hidden notification for `interstitialPlacementID` is never bound or posted.

The cause is the `toString()` call itself. For `AdMobAd` the format is already a String; a comment in the reward plugin says as much, with `INTER` as an example value. Calling `toString()` on a String returns the same value and adds nothing except the null dereference. I'll put `ad.getFormat()` into the object directly. For a non-null format the JSON output stays the same. For a null format the JSON library probably stores the null and writes `"AdFormat":null` instead of throwing. I'd still like to confirm how this `JSONObject` serialises a null value. With the dereference gone, the first sentence of the doc comment no longer holds, so I'll drop it. The remark that revenue and revenue precision are copied exactly as reported still holds.

I considered two alternatives. One is a null check that substitutes a placeholder such as an empty string. That would invent a value the ad never reported and hide the gap from the script, which the comment says should get values as the ad reports them. The other is `String.valueOf`, which would turn null into the literal text "null". A real JSON null is more honest, and the script can check for it. The `getMaxAdJsonString` variants in the other plugins read from a `MaxAd`, whose format is probably a distinct format type and not a String. There `toString()` does real work, so those keep it. The same `getAdmobAdJsonString` fix goes into the reward and high-interstitial plugins so that all three handle this the same way.

While I'm in the callbacks, I'll rename the cryptic `_pId` locals to `adUnitId` in `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed`. They only feed log lines and are never captured by the anonymous runnables, which carry their own `placementId` field. In `onAdHidden` the `_ad` copy of `adJson` exists only to be passed to `bind(...)`. Since it is an argument and not a captured variable, I can pass `adJson` directly and drop the alias. The sibling plugins get the same cleanup: `jsonBuilder` becomes `json`, and the IAP callbacks rename `_r` to `resultJson`. None of these renames change behaviour.

Edge cases: a format that is an empty string passes through unchanged, as before. Null network name or revenue precision values were never dereferenced here and behave as they did. Callers on the script side that read `AdFormat` should still be checked to see whether they tolerate a null. Before this, that case never arrived, because the event was lost. The log line of the JSON string still runs before the return, so the logged and returned text match.

A test should build a stub `AdMobAd` with a string format and check that the returned JSON contains that exact value under `AdFormat`, along with the other three fields. A second case with a null format should check that no exception is thrown and that `AdFormat` comes out as JSON null. Ideally a third case drives `onAdHidden` with that null-format ad and checks that a runnable is still posted to the GL thread with the placement ID and the JSON.